The generated Realm proxy for LabelTranslations uses short, unclear member names, such as a(...) and b(), for the ColumnInfo, RealmObjectProxy, BaseRealm and CacheData calls it makes or overrides. These do not match the names the Realm runtime library exposes, so the class does not line up with the API it implements. The overrides and static lookups cannot bind. This blocks building against the library and breaks copying, detaching and context injection for LabelTranslations. The proxy should use the library's real member names, consistent with the sibling proxies like ItemTariff.

Today the LabelTranslations proxy reaches into Realm's base types through one-letter names. The column info constructor registers "screen", "screen_name" and "labels" through a(...), and the column-copy override is also called a. The RealmObjectProxy accessor for the proxy state is b(). The thread-local context is read from BaseRealm.j. Detached-copy caching reads and writes cachedObject.a and cachedObject.b. The context injection method is a(), and the static name helper is getTableName(). None of these says what it is, and they don't match the members that ColumnInfo, RealmObjectProxy, BaseRealm and RealmObjectProxy.CacheData actually declare.

That mismatch is the whole problem. An @Override on a(ColumnInfo, ColumnInfo) or b() only compiles if the parent declares that exact name, and the parent's names are copy, realmGet$proxyState and realm$injectObjectContext. The same holds for the static field objectContext and for CacheData's minDepth and object. The sibling ItemTariffRealmProxy is being moved to the same names, and the new CompanyRealmProxy and ServerDateRealmProxy are written with them from the start. So the target vocabulary is settled: addColumnDetails, copy, realmGet$proxyState, BaseRealm.objectContext, minDepth, object, realm$injectObjectContext and getSimpleClassName.

I'm choosing to rename in place, not to add adapter methods or keep both spellings. Keeping a() and b() next to the real names would leave overrides that override nothing. Duplicate entry points into the same proxy state would also be confusing. I'm deliberately not touching the other short calls: schemaInfo.a, proxyState.a(linkedObject), the .c() and .d().a() chains, links.b/c/d, context.c() and otherRealm.c. This task doesn't decide those, and guessing their names would risk new breakage. They stay as they are, and whether they match the runtime still needs a separate look.

The edge cases sit in the logic the renames pass through, and that logic must stay the same. In copyOrUpdate, an object is rejected with the "other threads" IllegalArgumentException when its proxy state's realm has a different c. It must still only be checked when realmGet$proxyState().c() is non-null. In createDetachedCopy, the cached copy is returned when currentDepth >= minDepth. Otherwise the cached object is refilled and minDepth is lowered to currentDepth. Swapping which field is minDepth and which is object would silently break that, so I map a to minDepth and b to object, matching how the CacheData constructor takes (currentDepth, unmanagedObject). The labels list setter loops over elements and takes each row index through realmGet$proxyState(). It must keep both the in-place set branch and the append branch.

Renaming getTableName to getSimpleClassName changes a public static entry point. Whatever calls it, probably the module mediator, needs updating to the new name, and I need to check that before considering this done. The ItemTariff proxy gets the identical treatment. Any other proxy still using the short names should probably be brought in line too, so the module builds as a whole.

For testing, compiling against the Realm library is the first gate, since every @Override now has to resolve. Beyond that, I want a test that copies an unmanaged LabelTranslations with a populated labels list into a realm and reads screen, screen_name and labels back. Another should pass a managed object from a different realm instance and expect the thread exception. A createDetachedCopy test should hit the same object at two depths and confirm the shallower visit wins. Finally, a schema check should confirm all three column indices resolve and survive a copy of the column info.